On the ride summary after a ride ends, the "cash paid" amount can differ from the amount shown elsewhere as the fare to pay. It should always show the same value the payment area displays, so riders do not see two conflicting amounts.

Right now, after the total fare is set into etaLabel and textViewRSTotalFareValue, the code fills textViewRSCashPaidValue by formatting Data.rideData.getEndRideData().toPay with its currency on its own, and only afterwards calls updatePaymentInfo(). updatePaymentInfo() probably computes the payable amount its own way (for example after wallet or discount adjustments) and writes it into fareText. That makes two separate sources for the same number, and they can drift apart.

Instead of copying that calculation into a second place, I'll call updatePaymentInfo() first and then set textViewRSCashPaidValue from fareText.getText(), the same way textViewRSTotalFareValue already mirrors etaLabel. The order matters, because reading fareText before updatePaymentInfo() runs would pick up a stale value. I still need to check that updatePaymentInfo() always sets fareText on this path, including when the payment method is cash or toPay is zero. A test should confirm that the cash-paid label and fareText match after the ride ends.